The movie list handler no longer lines up with the rest of the code around it. The boolean state it reads from the movies fragment (whether the end of the list is reached, and whether each filter is on) now uses "is"-style accessors, the ad loader and its header callback are different types, and the category entries it updates have a different type. As a result the handler fails to build. It should work with these names and keep its behaviour: paging stops at the end of the list, the optional ad header shows, click analytics are sent and the category order is kept.

Today the handler reacts to a message with `what == 1`, and only while the fragment reports that the end has not been reached. It then casts `msg.obj` to an `ArrayList` of movies. On the first page it builds the adapter and may add a native ad header. On later pages it appends the movies to the existing adapter. Either way it stores an `order` value on the selected category. It reads all of this state through static accessors on `MoviesFragment`: `getEndReached`, `getFilterByCategory`, `getFilterByName` and `getFilterByProvider`, plus getters for the values, the grid view, the categories and the adapter.

The trouble is that the surrounding types have moved on. The fragment's boolean accessors now follow the `is` prefix convention. The ad loader is `AdmobProvider` and not `NativeAdLoader`. The header callback it needs is `AdLoadListener`, whose constructor now takes a `MovieListHandler` and removes the header through `MoviesFragment.getGridView(presenter.owner)`. The category entries are `Category`, not `MovieCategory`. The handler is the last caller still using the old names, so it will not build until it follows them.

I only want to rename; I am not rewriting anything. I will switch to `isEndReached`, `isFilterByCategory`, `isFilterByName` and `isFilterByProvider`, construct `AdmobProvider` with the same native ad unit string resource, and pass `new AdLoadListener(this, hView)` as the load callback. Both `order` casts become `Category`. I could have kept the old names as thin wrappers on the fragment, but that would leave two names for one piece of state and keep the listener tied to a presenter type the handler is not. Passing `this` works because the listener now takes the handler and reads its `owner` field, so `owner` has to stay reachable from that class. I still need to confirm that.

The control flow stays exactly as it is. The end-reached guard still combines with `what == 1`. The ad header is still skipped for ad-free users, and it is added only when `isEnabled()` is true and `getAdUnit("listado", "listado")` is non-empty. Exceptions in the ad block are still caught, so the list renders anyway. On the first page `order` is still the size of all movies, and on later pages it is the adapter count. Because the casts are unchecked, I must make sure `getCategories(owner)` really holds `Category` objects. If it does not, the cast fails at runtime rather than at compile time.

Other places probably need the same treatment. Any remaining callers of the old fragment accessors, of `NativeAdLoader`, of `NativeHeaderCallback` or of `MovieCategory` have to move too, or the build still breaks. I also want to check that `AdmobProvider` keeps the `load(activity, adUnit, layout, container, listener)` shape used here, and that `AdLoadListener` is still the type that removes the header when an ad fails.

For tests, I want a message with `what == 1` and a non-empty list to fill the adapter while the end is not reached, and to be ignored once it is. The analytics bundle should carry the three `*_enabled` flags and the three filter values taken from the fragment. The selected category's `order` should match the movie count on the first page and the adapter count after an append. With ads disabled or an empty ad unit, no header should be added. A failed ad load should remove the header view from the grid.